The provider selection content keeps node reuse switched off while it composes its box content and the button that follows. Child nodes therefore miss normal reuse when this content is recycled or recomposed. Reuse should be back on before the child content is composed.

The layout node for this content is set up by hand. The composer first receives density, layout direction and view configuration through the `stubs.compose.Layout.set` calls. Then `boxContent` is invoked with the skippable updater, and a replaceable group opens for the button with `ButtonDefaults` content padding. Nothing between the updater calls and the content turns reuse back on. My reading is that reuse is switched off earlier in this function while the node and its properties are set, and is never turned back on. I still need to check that the matching `disableReusing` call really is there.

The fix is to call `composer.enableReusing()` after the last `set` call and right before `boxContent.invoke`. That keeps the node setup under the same rules as now and lets the child composition be reused. Putting the call later would leave the box content outside reuse. Dropping the disable entirely would change how the node itself is set up. A test should recycle this content, for example inside a lazy list, and check that the children are reused and still show the right provider state.